In VehiclePathViewModel's path-loading success handling, the empty-or-missing track case is tested twice in a row. Once to clear the start and end addresses, and once more to show the empty-track message. The duplicated condition makes the flow harder to follow and the two checks could drift apart. Behaviour should stay exactly the same, with the logic kept in one place.

Right now, after the path result is set and pathCallback is invoked with borderPath, the code checks whether borderPath is null or its trackList is null or empty. If so, it clears startAddress and endAddress; otherwise it calls parseAddress. Then it evaluates the identical condition again only to call ToastUtils.showToastRes(R.string.K4). Both blocks depend on the same value and nothing between them changes it, so the second check is redundant.

I'll move the toast into the existing empty branch, right after the addresses are cleared, and drop the second if. The order of effects stays the same: callback, then address reset, then toast. The non-empty path still only calls parseAddress. I'll merge the two comments so the note that the message comes after the callback is kept. Nothing else needs to change. A test should check that an empty or null track clears both addresses and shows K4 exactly once, and that a non-empty track triggers parseAddress with no toast.